A transaction object's listener reacts to statements about its resource from any named graph in the dataset. If the same resource URI shows up in another graph, that graph's additions and removals are wrongly reported to this transaction's TransactionListener callbacks. Events should be dispatched only for statements that sit in the transaction's own named graph, so other graphs cannot trigger bogus notifications.

Right now ThingStatementListener, in both statementsAdded and statementsRemoved, filters only on statement.getSubject().equals(resource()). The class comment even says the named graph and the sender are ignored. So a statement with the same subject in an unrelated graph is still matched against additionsProperty and the other predicates and fires callbacks. The fix is to also require that statement.getNamedGraphUri() equals _graph.getNamedGraphUri(). I call equals on the graph's URI rather than on the statement's, because a statement might carry a null named graph URI. I believe _graph always has a URI here, but that is worth checking. I keep the sender unchecked, since the listener is registered on the dataset and the sender says nothing about which graph a statement belongs to. Both loops need the same condition, and the class comment has to be updated to match.

A test should add and remove statements whose subject is the transaction's resource in a second graph and check that no listener callbacks fire. The same statements in the transaction's own graph should still dispatch. Some dependent code may be relying on cross-graph events, so that probably needs a look.